Two comments in the menu click handling name the wrong method. They say the current level must be set before loadLevel, and the medal type before restartLevel. Neither matches the call that actually depends on that state. The comments should name the real call so the required ordering stays clear to whoever edits this code next.

The related work fixes two real problems. Restarting a run leaves "Last Checkpoint" at a stale spot, so GameLoop now resets TileEffects.tempPosition and gravity to the start. Loading a level carries over fog or bounce from the old scene, so GameMessageHandler now restores the effect defaults first. While tracing how a level gets chosen and restarted, I find that two comments in MenuClickListener point at the wrong calls. In the level cases, GameState.currentLevel is assigned right before MainMenu.selectLevel(screen), yet the comment names loadLevel. In the gold-medal branch, LevelData.setMedalType(0) comes before hideTextPanel and, probably a little further on, showInGameHud. The comment there names restartLevel.

The assignments are already in the right order, so behaviour stays the same. I only reword the comments to name selectLevel and showInGameHud. Before saving, I still need to confirm that showInGameHud is the call that reads the medal type. Comment wording needs no test. The new assertion in RaceRulesTest covers the checkpoint reset.